The progress spinner view looks up its styleable attributes and its animation through a resource-ID indirection class, `com.tencent.qqpinyin.common.api.ResourceIds`, and not through the app's generated `R` class. Several of these indirection classes exist across the project and are being dropped. This view should refer to its resources directly through `R`, so it stops depending on that wrapper and keeps behaving exactly as it does now.

Today `ProgressView` reads `StyleableIds.ProgressView`, `StyleableIds.ProgressView_frameCount` and `StyleableIds.ProgressView_duration` when it builds its TypedArray. It also loads `AnimIds.common_progress_anim` through `AnimationUtils`. These nested classes only relay IDs that already exist in `com.tencent.qqpinyin.R`. The same clean-up is happening in other classes, such as `ImageTextViewButton`, `QQShadowRelativeLayout`, `LoadingAndRetryManager` and `ProgressDialog2`, which now use `R.styleable`, `R.layout` and `R.style` directly. So I import `R` and point each reference at `R.styleable.*` or `R.anim.common_progress_anim`. Keeping the wrapper and fixing it in place would miss the point, which is to get rid of the extra layer.

Nothing about behaviour should change. The defaults of 12 frames and 1000 ms stay, and so do the recycle call and the stepped interpolator. What I need to confirm is that `R.styleable.ProgressView` declares `frameCount` and `duration` with the same names, and that `common_progress_anim` sits under the anim resources. Otherwise the build breaks. A check should inflate the view with and without those attributes and confirm the animation starts with the expected frame count and duration. Once nothing else references `ResourceIds`, it can probably be deleted, but that still needs a look.